The BI-FAST bank selection screen still reads the portfolio's account number under the old field name, norek. The Portfolio model now calls that field accountNumber, so this screen no longer compiles against it. It should log the same account number under the model's current name.

In onCreate, this activity takes the "portfolio" parcelable from the intent extras. It then prints a debug line built with AppHelper.newBuilder("masuk sini bambank ") followed by portfolio.norek. The Portfolio model across the app is being moved to clearer field names. Elsewhere, the value parsed from "field2" is stored in accountNumber. So norek has to become accountNumber here. The comment above the extras read also names the field, and it should match, or it will point readers at a field that is gone. This is a rename only; I am not changing what gets logged or when.

The missing-extras case is still there. If "portfolio" is absent, the dereference throws, as it does today. I am leaving that alone because the comment states the requirement. Other screens may still read the old names, so a project-wide build is the real check. A quick test could start the activity with a portfolio whose accountNumber is set and confirm the log line carries it.